The unpaid and upcoming tabs of the payments screen are two near-identical fragments. Each has its own copy of the same view fields, list setup, paging on scroll, pull-to-refresh, search, date filter, reminder dialog, reload guard and teardown. A fix to one tab has to be copied into the other by hand, and the two can quietly drift apart. The shared behaviour should live in one place, and each tab should keep only what really differs. Users should see no change: tutors still get the reminder confirmation, students and parents can still pay from the unpaid tab, and paging, search and filtering behave as before.

Today UnpaidFragment and UpcomingFragment both extend BaseFragment. Each one inflates fragment_fee_transactions, binds with ButterKnife and builds an UnpaidUpcomingAdapter. Each loads another page when the last visible item is the final one and the presenter is neither showing progress nor out of results. Each posts a single reload guarded by reloadPosted and handles the date filter and search view the same way. Each confirms a reminder in an AlertDialog before calling presenter.sendReminder, and on destroy each cancels the timer and logs the presenter out. They differ in a few places: the presenter type (UnpaidContract versus UpcomingContract), which SearchQueryListener they use, the injection method, the summary model passed to showSummary, and what a non-tutor tap does. On the unpaid tab that tap opens PayFeeActivity with RC_PAY. On the upcoming tab it does nothing.

The duplication exists because the presenters have no common type. The two contracts and their listeners live in separate packages, so the shared code could not call "the presenter" without knowing which one it was, and it was simply written twice. I plan to move everything shared into an abstract FeeInstalmentsFragment in the feemanagement package. That class owns the fields, onCreateView, onViewReady, host(), onLayoutReady, refreshData, the filter and search handlers, confirmReminder, showTransactions, showToast and onDestroy. It reaches each presenter only through small hooks: inject, canLoadMore, searchListener, loadFirstPageAndSummary, loadPage, sendReminder, logoutPresenter and onStudentRowClicked.

Another option would be to give both contracts a shared generic presenter interface and keep a typed field in the base. That reaches into the presenter layer and both contract packages for what is only a view-side cleanup. The hook methods keep the presenters untouched and make each tab's specific calls explicit. showSummary stays in each subclass because the summary models differ.

Order matters in a few places. onCreateView must still bind, then inject (which calls presenter.setView), then setParentView, the same sequence as now. refreshData must keep its current shape. On a first load it calls loadFirstPageAndSummary, where the unpaid tab does resetOffset followed by getConversationAfter. In every case it then calls loadPage, which is deleteBatchResource. It also sets loadingNextPage so that showTransactions appends or replaces the list correctly. The scroll check keeps the item-count comparison in the base and asks canLoadMore only for the presenter part. onDestroy cancels the timer and calls logoutPresenter, and the unpaid override keeps the null check on the presenter. The static handler accessor near the end of UnpaidFragment keeps reading fragment.handler, which now lives on the base, so the Handler import stays. The upcoming tab probably needs onStudentRowClicked to default to nothing in the base, so its tap stays inert for students.

UpcomingFragment changes the same way in the same step, supplying its own injection, listener and presenter calls. Its class comment should be trimmed, since the shared description moves to the base. UnpaidFragment's comment should now describe only the student or parent payment path.

Tests should cover the points where the two tabs now depend on shared code. A tutor tap should show the confirmation, and confirming should call sendReminder with the transaction's user fee id, its id and the host's caretakerTutorId. A student tap on the unpaid tab should start PayFeeActivity with the transaction extra and RC_PAY, and on the upcoming tab it should start nothing. A pull-to-refresh should reset the offset and fetch the summary and first page. Reaching the end of the list should fetch only the next page, and only while hasMore is true and no progress is showing. Two layout-ready calls in a row should post one reload. Destroying either tab should log its presenter out.